Pulling to refresh the lobby list empties it and restores only the two fixed rows, but the list on screen is not told until new results arrive. Tapping a tile in that gap can hit a position past the list's end. The visible list should match the data as soon as a refresh starts.

In the `SwipeRefreshLayout` refresh listener, `onRefresh` clears `lobbyEntities`, calls `addDefaultEntities()` to put back the two fixed rows at positions 0 and 1, and then asks the presenter to reload. Nothing tells `lobbyMultiAdapter` that the backing list shrank. The RecyclerView keeps showing the old rows until the results insert at position 2 and append after it. A tap on one of those stale tiles resolves to an index that no longer exists in `lobbyEntities`.

The simplest fix is to call `notifyDataSetChanged()` right after the default rows are restored and before the reload starts. Range-removal notifications would need the old count and gain little, since the whole list is rebuilt anyway. The comment above `onRefresh` should say why this call is there. A test should pull to refresh, tap a former tile before the results arrive, and check that it does not crash. It should also check that the two fixed rows stay visible throughout.